A live ticker can be released from the shared directory while code is still subscribed to its ticks, because only property listeners block its delayed release. Separately, loading historical bars can fail when every returned bar starts before the requested window. Both should just work.

In doRelease, the directory removal is re-checked under the directory lock. Right now it only asks hasListeners(), which covers property listeners. So if someone adds a tick listener during the release delay, the ticker still drops out of the directory and is released while tickListeners is non-empty. That subscriber then probably stops getting ticks, and a later lookup may create a second instance. I'll require both hasListeners() to be false and tickListeners to be empty before removing. That also makes the doc comment wrong, so I'll update it to say both kinds of listener are checked.

The second problem is in the bar loading. The loop that drops bars starting before startTime calls list.get(0) with no emptiness check. If every bar predates the window, it removes them all and then calls get(0) on an empty list, which throws. I'll add !list.isEmpty() to the loop condition so it stops and returns the empty list.

Tests should cover two cases. First, adding only a tick listener during the delay keeps the instrument's key in directory. Second, a data source whose bars all begin before startTime yields an empty list instead of an exception.